When the server rejects a user's session, for example because the session was revoked or deleted on the server, the app notices the error but the user stays logged in. Nothing in the running app reacts to the rejection, so the client carries on as if the login were still valid while every cloud call keeps failing. The app should end the login whenever the server rejects the current session, so the user falls back to a logged-out state. The Q&A cloud test should check that real outcome rather than its own private counter.

Right now `ParseCloudWrapper.INSTANCE` has an error-listener slot for session rejections, but the application never sets it. The only code that uses it is `CloudLayerTest`. Its test `aSessionTheServerRejectsReachesTheSessionListener` installs an `AtomicInteger` counter as the listener, deletes the session on the server, and waits for the counter to go up. An `@After` hook then resets the listener to null. So the test proves the wrapper reports the rejection, but in the shipping app nobody is listening, and `CurrentUserManager` is never told the session is gone.

The fix belongs in `CoreApplication`, right after Parse is initialised. There I register a listener that calls `CurrentUserManager.INSTANCE.logout()`, guarded by `isLoggedIn()`. The guard matters because several in-flight calls can fail on the same dead session, and I don't want logout to run more than once. I could instead wire this into each view model or into `QaQuestionViewModel`, but a session dies for the whole app, not for one screen. One listener set at startup covers every cloud call. Since the app now owns the listener, the test must not replace it. So the test's counter goes away, and so does the `@After` reset, which would otherwise clear the app's listener for later tests.

The test should now pin the user-visible behaviour. After login and the first `loadCanBeAsked`, `CurrentUserManager.INSTANCE.isLoggedIn()` is true. After the server-side `DELETE` of the session and a second load, it becomes false within the wait. `getCanBeAsked()` still ends up null, as before. This probably depends on Robolectric running the real `CoreApplication` subclass so that the listener is installed; I still need to confirm that the test application is set up that way.